Across the app, the style resource class app.main.R.style is imported under the alias Comment. That name is misleading: anyone reading `.animStyle(Comment.PermissionAnim)` would assume it has something to do with comments rather than style resources. Rename the alias consistently in every file that uses it.

In DownloadAdapter, app.main.R.style is imported as Comment, and the permission dialog is built with `.animStyle(Comment.PermissionAnim)`. The sibling imports already use names that describe the resource kind: StringIds, DrawableIds, ColorRes. Comment breaks that pattern and reads as if it were unrelated to resources. I'm choosing StyleIds because it matches StringIds and DrawableIds. Dropping the alias and writing R.style directly would be inconsistent with those neighbours.

An import alias is scoped to its file, so every file that aliases R.style as Comment needs its own rename. That includes StatusFragment, the QR code fragments, LiveFragment, VowFragment, MusicPlayerActivity, DocumentFileAdapter and the others. Each use site must follow, or the file stops compiling. A project-wide search for "Comment." probably catches stragglers. Behaviour doesn't change, because the same style IDs are passed to animStyle. A successful build is the real check, and the permission dialogs should still animate the same way.